In the triple in-app purchase dialog, the buy button for "extra" products (by product color or by the TRIPLE_SHOP_EXTRA category) doesn't get a proper background, unlike the standard, special, sale and first-purchase tiers. Extra products should get their own green button, so the tier is visually distinct and looks right.

Right now buttonBgRes is picked from product.productColor, and when that isn't set it falls back to product.category. Every branch returns an R.drawable background except the two extra cases. Both the EXTRA color and TRIPLE_SHOP_EXTRA return androidx.appcompat.resources.R.id.normal, which is a view id and not a drawable. The value then goes into setBackgroundResource on buyBtn, which expects a drawable. An id there won't give a usable background. Depending on how the resource lookup treats that value, the button probably ends up blank or the call fails.

The fix is to point both extra branches at R.drawable.bg_green_btn. It matches the naming of the other bg_*_btn drawables. I still need to confirm that drawable exists in the project's resources, and add it if it doesn't. Both branches have to change together. Otherwise an extra product whose color is unset would still land on the broken value through the category fallback. A test should check that an EXTRA color and a TRIPLE_SHOP_EXTRA category with no color both lead to bg_green_btn on the buy button.